The movie cinema test only checks that the cinema list shows some text containing "附近". It never checks that the app turns the user's location into a real street address. Under Robolectric the host geocoder returns nothing useful, so the address path of the location header goes untested. The tests should stand in for a host whose geocoder resolves the Beijing fix to the Guomao area. They should then assert the full "…附近" address that the user would see.

MovieSteps already places a GPS fix near Guomao (longitude 116.46) through the shadow LocationManager's setLastKnownLocation. Nothing supplies a reverse geocode for it. MovieCinemaTest's m4 test therefore only waits for "附近". That passes whether or not the app composes an address from a Geocoder result, which is weak. The real Geocoder under Robolectric probably has no backend, so the app's address text cannot be pinned.

I want a Robolectric shadow for android.location.Geocoder, kept next to the other host-setup steps in MovieSteps. It is a public static nested class so a test's @Config can name it. isPresent returns true, so the app takes the geocoder path. getFromLocation ignores the coordinates and returns a single Address in Locale.CHINA with admin area 北京市, locality 北京市, sub-locality 朝阳区, thoroughfare 建国门外大街 and feature name 国贸大厦. Ignoring the coordinates and maxResults is fine because every fix in these tests is the same. I prefer this to faking the app's own location code because it keeps the app's formatting under test. It also models the host honestly.

MovieCinemaTest must register MovieSteps.GuomaoGeocoder in its @Config shadows. Its m4 assertion then tightens to the full string "北京市北京市朝阳区建国门外大街国贸大厦附近". That string pins both the field order and the repeated city name the app probably concatenates. If the app uses a different field or order, the test should fail. I still need to check whether other test classes depend on the geocoder and need the same shadow.